The preferential/add-on items view model no longer compiles against the current shared APIs. The product-list request takes its sort flag under a different name. The tab model now has different field names. The toast helper is called with the message as an argument instead of as a receiver. The specs-dialog entry point uses new parameter names and may pass back a null SKU. Bring this view model in line so the module builds again. Loading, tab building, add-to-cart and add-to-cart tracking should behave as they do today.

This view model calls shared APIs whose signatures have moved under it. The paging request passes `sortAsc = sortAsc`, but the parameter is now `asc`. Error handling calls `it.message.toastNull()`, but the helper is now a plain function, `toastNull(message)`. That matches how the cart repo and cart adapter now call `toastNull(...)` and `toast(...)`.

`PreferentialTabModel` is built with `specItems`, `select`, `asc` and `status`. The fields are now `ids`, `selected`, `needSoft` and `curStatus`. I map the same values across one for one. The name `needSoft` is unclear, but it takes the same `items.size >= 2` check, so the behaviour does not change.

`showSpecsDialog` now takes `entryType` and `selectSkuId` in place of `type` and `skuId`. The cart adapter already uses those names, so this file just follows suit. The part that needs real care is the callback. The SKU it passes can now be null; the cart adapter handles this with an early `return@showSpecsDialog false`.

Here, `trackAdd` has to accept `SpecSkuModel.Sku?`. Rather than forcing a non-null SKU or adding a separate guard in the lambda, I fold `sku != null` into the existing condition, next to the `SkuSubmitType.Add` and `Result.Success` checks. A null SKU then simply skips tracking. Anything in the callback beyond `trackAdd` still needs a look for the nullable SKU.

For tests, I want to check three things. Tracking fires only for Add with Success and a non-null SKU. Tabs keep their selected and sortable flags. A failed first page still empties the content and sets FAIL.